When the phone is rotated while the photo-source sheet (camera, gallery, Instagram) is open, the sheet that comes back does nothing: tapping camera no longer opens the camera. Its buttons should keep working after rotation, as they did before the turn.

UploadPickerDialog keeps its JournalActions listener in a plain field that is set through setListener or newInstance and is not saved in arguments. When the system recreates the sheet after a configuration change, that field is null. Every `listener?.` call is then skipped, so the restored sheet's buttons do nothing. Making the listener parcelable is not an option. Re-wiring it from the activity would mean touching every host. The host screen's fragment manager already holds a fragment that implements JournalActions, so I can fall back to the first such fragment in parentFragmentManager.fragments whenever the field is null. An explicitly set listener still takes priority.

onDestroyView currently calls dismiss(). During a recreate that can run after state is saved, so I'll switch it to dismissAllowingStateLoss(). A test should open the sheet, recreate the activity, find the sheet by its "Upload" tag, and tap btn_camera. It should then assert that an activity was started with camera_only set.